The rebate orders screen shows the two totals, but nothing says which figure is the cumulative rebate and which is today's. Each total needs a label beside it ("累计返利(元)" and "今日返利(元)") so users can tell the amounts apart.

Today the test opens the rebate orders screen and checks that ll_right_main is visible. It waits until tv_sum1 reads "9.72" and checks that tv_sum2 also reads "9.72". Because both numbers are identical, only a caption can tell a user which is the all-time rebate and which is today's. The test never checks that such captions exist, so the layout could lose or swap them without any failure.

I want the test to prove each caption sits in the same container as the number it belongs to, not just somewhere on the screen. So I take each TextView's parent and look for the text inside it with withText, asserting the result is not null. This ties "累计返利(元)" to tv_sum1 and "今日返利(元)" to tv_sum2. The sibling pay test uses the same withText helper. If the layout nests labels differently, the parent lookup will fail, so the layout probably needs to keep each caption and its value in one group.